Callers of ModCompatibility.resolveStatus compare its result against two different enum names. The modpack dialog uses ModStatus.Ready, while the version-picking state update uses CompatibilityResult.Unsupported. Everything should refer to the single status type that resolveStatus actually returns, so these checks compile and mean the same thing everywhere.

In ModpackDialogs, the ok flag is true only when the Minecraft version text mcL2 is non-empty and resolveStatus for the chosen LoaderType and version equals ModStatus.Ready. StateUpdateTask falls back to LoaderType.VANILLA when resolveStatus returns CompatibilityResult.Unsupported. Those two names cannot both be the return type of one method, so they need to agree. I am settling on app.hub.CompatibilityStatus as the one type and updating the imports and the enum references at both call sites. Going the other way, by keeping one of the old names or adding an alias, would leave the ambiguity in place. The logic does not change: the empty-text guard still short-circuits before resolveStatus is called, and Ready and Unsupported keep their roles.

Other files probably still refer to ModStatus or CompatibilityResult. I need a project-wide search, and the old types should be removed or folded into the new one so no stale comparison keeps compiling against the wrong enum. A test should check that a supported loader and version enables ok, that an empty version text never does, and that an Unsupported result resets the loader to VANILLA.